Several small bugs in CommonResource need fixing together. The free-space check on external storage reports the total capacity instead of the space actually left. Photos whose EXIF data says they are rotated 180 degrees show up upside down. The alert dialog is shown with a system-alert window type, which can fail or need extra permissions on newer Android releases. Copying shared content into the external cache can fail because it relies on a stored context instead of the one passed in.

The free-space helper multiplies the block size by getBlockCount, which is the total number of blocks on the volume, so callers checking whether there is room think the card is never full. Multiplying by getAvailableBlocks gives the space an app can really write to, which is what the method's result is used for. In the EXIF orientation switch, the 90 and 270 cases build a Matrix, create a rotated Bitmap, save it back with saveFile and return it, but ORIENTATION_ROTATE_180 just returns bmp unchanged. I'll handle it the same way with its own matrix rotated 180 degrees, so the saved file and the returned bitmap match the other branches. Since the case blocks share scope, it needs new names like matrix2 and bmpRotation2.

The alert dialog sets TYPE_SYSTEM_ALERT on its window. That type needs overlay permission and is restricted on recent Android, so show() can throw. Because the dialog is built from an activity context, TYPE_APPLICATION is enough. In the content-copy code, the file is created under mContext.getExternalCacheDir(), but the surrounding method works with ctx and ctx's content resolver. mContext may be null or stale there, so using ctx is more consistent. Tests should cover a 180-degree JPEG coming out upright, free space being less than total on a partly filled volume, and the dialog showing without overlay permission.